Every place that just wants the already-created main canvas has to write `MainCanvas.getInstance((Display) null)` and import `Display` only for that cast. This is noisy and easy to get wrong. Callers, including the test helper, should be able to pass a plain `null`.

Today `Phone` waits for `OnFire.instance`, then fetches the canvas with `MainCanvas.getInstance((Display) null)`. `press` does the same before sending the key code for a game action. The cast is probably there because `getInstance` is overloaded and a bare `null` would be ambiguous. So the cast is what pulls in the `javax.microedition.lcdui.Display` import in this helper and in several other classes. I still need to check `MainCanvas` and settle its overloads so that one `getInstance` takes `null` without ambiguity. Adding another overload would only keep the problem alive.

Once that compiles, I drop the casts here and in `ScreenLayout`, `OnFire`, `ListScreen` and `RabbitInfo`, and the now-unused `Display` imports in all of them but `OnFire`, keeping every other import. Passing `null` still depends on the canvas already existing, as the comment in `RabbitInfo` says, so the startup wait in `Phone` stays. A test should confirm that `Phone.press` still reaches the same canvas and returns its current `screen` after a key press.